The face-to-face share screen saves its QR card image into a local named `path1`, which sits right next to `path` and says nothing about what it holds. Give it a descriptive name so the save-and-show-in-gallery step reads clearly. Behaviour must not change.

In `MeFaceToFaceActivity` I render `mBinding.linContents` to a bitmap. I save it under an MD5-based `.png` name into the image directory from `SdCardManager`. The result of `ImageUtils.saveBitmap` goes into `path1`. That reads like a numbered twin of `path`, the directory, when it is really the file location returned after saving. I rename it to `savedPath` so the directory and the written file are easy to tell apart. This matches the tidy-up I'm doing elsewhere, where generic names like `b` become `tabIndex` and `divider1` becomes `dividerDrawable`.

Only the name changes. The `TextUtils.isEmpty` guard, the `!!` when passing it to `showImageToGallery`, and both toast messages stay the same. The comment explaining why the `!!` is fine names the variable, so it has to change too. Nothing else in the method uses it. There is no new behaviour to test. A build is enough, plus one manual save to check the success toast still appears.